Several methods in GeofencingManager build a value, store it in a local variable, and return that variable straight away. The same pattern shows up in a few adapters and a dialog. The extra variables add noise and trip static-analysis warnings. The code should return these values directly, and behaviour must stay exactly the same.

In GeofencingManager, the pending-intent builder assigns the result of PendingIntent.getBroadcast (called with pos as request code and FLAG_UPDATE_CURRENT) to geoFencePendingIntent and then returns it. The method that joins mGeofenceIds declares result, fills it from sb.toString(), and returns it. getGeofencesAsArraylist declares result, splits tmp into array, wraps it in an ArrayList, and returns that. None of these temporaries is used again, so I can return each expression directly. This is a purely mechanical cleanup. I don't want to touch the trailing-comma format or the split semantics. The existing comment explains that split drops trailing empty strings and that an empty preference gives one empty id, so that behaviour stays as it is and the comment stays next to the return.

The null guard on mGeofenceIds and the loop that appends each id plus a comma remain unchanged. The same inline-return cleanup goes into AlertListAdapter, HistoricBarAdapter and the SOSContact mapping in SosDialog. Tests should confirm that the stored string still ends with a comma and that reading it back yields the same ids. The pending intent should still carry place_id and the same action.